The scale job tests leave two paths unchecked. One is taring again after the scale has been zeroed: the tare should keep the container's zeroed weight, not its raw reading. The other is syncing PLUs to a barcode scale guid that no longer exists, which should end with a failure result. Without tests, either can regress unnoticed.

The weighing test already drives the feeder, expects a reading of "20.0" at a raw value of 1320 and expects tareStatus "0". It then closes the weigher. It never tares once a zero has been set, and that is where raw and zeroed values can get mixed up. I plan to call setScaleTare while the container reads 20, raise the feeder to 1370, and assert that the weight reads "50.0" and that tare is "20". If the code stored the raw feeder reading as the tare, tare would not be "20". So this pins down which value gets kept.

For the barcode sync, the test covers a goods filter with no match (errorCode 2001) and then a full selectAll sync. I want to send syncToBarcodeScale with a guid that isn't registered, "no-such-scale", and expect a sync result with status "0" within 5000 ms. That should come from the existing syncResult helper, using an empty list. This checks that the job reports failure instead of hanging or skipping the callback. I put it before the real sync so the later result wait doesn't pick up this reply.